In BTPrint's connection routine, a local `skip` flag is set to false and never changed. It guards the step that opens the socket streams and starts listening, which makes that step look conditional when it is not. Please remove the dead guard so the connect path reads plainly, with unchanged behaviour.

In the connect logic, `skip` is declared as a Boolean initialised to false. From what I can see it is never reassigned, so the `if (!skip)` check always passes. Once `err.getID()` is 0, the code fetches `btOutputStream` and `btInputStream` from `btSocket`, records the "Bluetooth naprava je povezana." message with code 0, and calls `beginListenForData()`. The guard only adds nesting and suggests a bypass path that never happens. Before deleting the declaration I'll search the method to confirm nothing else assigns or reads `skip`.

I prefer removing the flag over wiring it up to something, because no skip condition is required. Dropping it and un-indenting the body keeps the same order of calls and the same NullPointerException handler, which calls `closeConnection()` and records code 9. A test should pin down that a successful connect still opens both streams, reports code 0, and starts the listener. It should also check that a null socket still yields error 9.